In a private chat, messages can show twice. If a push for the other person's message arrives while the chat's first load is still running, or just before the chat opens, the reload that the push asks for runs alongside that load. Both return the same page, and both pages are appended. The same thing happens when two pushes arrive together. Each chat record should appear exactly once, however many pushes overlap with a load, and a new message brought in by a push should still appear. Duplicated messages make a conversation confusing to read.

In `ChatViewModel`, a load that is not a refresh takes the page it gets back and appends all of it to `records`, then publishes the list through `chatRecords`. A refresh puts older items at the front instead. Nothing checks whether the appended items are already listed. A push for the open chat asks for another load. If that load starts while an earlier one is still running, both fetch the same newest page and both append it, so every record in that page shows twice. The existing chat test never catches this: it pushes only once, and only after the first load has settled.

My fix is to trim the page before appending it. I read the id of the last listed record with `getBoundaryRecordId(false)` and remove every item whose id is at or below it, then add whatever remains. I also considered cancelling the load already under way, or ignoring a push while a load is running. Cancelling wastes a request. Ignoring the push is worse, because a push can arrive just after the running load has already read the server, and dropping its reload would lose the new message. Filtering keeps both loads and lets the later one contribute only records the list does not have yet. The refresh branch, which prepends older records, stays as it is.

This depends on record ids increasing with newer messages, as the test's new `mid` values (the current maximum plus one) suggest. I still need to check what `getBoundaryRecordId(false)` returns when `records` is empty. If it returns something at or above real ids, the first load would filter out everything. If it returns zero or below, nothing is lost. `removeIf` also requires `items` to be a mutable list, which I should confirm for the page the repository returns.

For the test, I want a case where the overlap is certain. I call `allowPush()` and deliver one push from 1001 before opening the chat. I build the activity with an `ActivityController` so I can attach an `observeForever` counter to `viewModel.chatRecords` after create and before start. That way every page the chat takes in is counted, and the test can wait for all the loads it started rather than guessing. After opening, I expect two pages and a single record, "欢迎加入！". Then I store a new message from 1001, deliver two pushes back to back, and wait for four pages. At that point the list must hold exactly two records, with "收到" second. Without the filter, the count would be higher.

The existing test already builds a reply in the messages table, agrees to the terms, initialises the app and delivers a push, all written inline. The new test needs those same steps, so I am moving them into three small helpers: `writeFrom1001`, `allowPush` and `pushFrom1001`. The old test then calls those helpers, and its assertions stay the same.

Both tests reset `SharedPrefs.instance` at the end, so the agreed-terms setting does not leak into other tests. The new test also needs the `ActivityController` import.